Opening a damaged or non-PDF file in the PDF viewer leaves the opened file descriptor behind when the renderer cannot be built. Each failed open should release the file handle instead of piling up leaked descriptors, and the viewer should still come up with no renderer.

Right now `openPdf` builds the renderer inside one `runCatching` that wraps both `ParcelFileDescriptor.open` and the `PdfRenderer` constructor. If opening the file succeeds but the constructor throws, for example on a corrupt or non-PDF file, the exception is swallowed and `renderer` becomes null. The descriptor was already opened, though, and nothing holds a reference to it anymore. The `DisposableEffect` only closes `renderer`, so that descriptor leaks every time the screen is shown for a bad file.

I'll split the work into two steps. First open the descriptor on its own, then build `PdfRenderer(fd)` in a second `runCatching` whose failure handler closes `fd`. I wrap that close in its own `runCatching` so an error while closing can't mask the original failure or crash the composition. The result stays null on any failure, so the rest of the composable and the dispose logic stay as they are. A test should open an invalid file and check that the descriptor ends up closed and `renderer` is null.